When a file is added to an attachment version that has no master thumbnail file, nothing marks that file as the master. The thumbnail timer then has no source to read, so image attachments never get a thumbnail. The first file added should become the version's master thumbnail file.

Today, adding a file in AttachmentServiceFiles appends the VERSION_FILE_MAP row through attachDAO.appendVersionFileMapRow and sets flag 6 on the object. Nothing fills the MASTER_THUMBNAIL entry, yet that entry (file flag 18) is what thumbnail generation reads. A freshly created folder whose image is added, checked in, checked out and cancelled therefore reaches generateThumbnail with no master file, and no thumbnail appears. Right after the map row is written, I ask ThumbnailFFDAO for the version's master rowid. If it returns -1, I point the entry at the new rowID. I only fill an empty slot so that an existing master is never overwritten, and later files added to the same version leave the choice alone.

Whether carrying versions over on checkout keeps this entry probably still needs a look. On the vault side, generateThumbnail now writes the thumbnail as a new file id instead of "<fileID>.thumb". The test should add a PNG, go through checkin, checkout and cancel, call generateThumbnail, and then wait for the next file id to exist.